Undoing an attribute import on an element that has no type-store user does not bring the earlier attribute back. The undo removes the attribute, or would fail on null state, instead of restoring it. Undo should restore the previous attribute whether or not a store user is attached.

When there is no store user, the code that records undo state clears `user`, `oldState` and also `x` in its else branch. `x` is probably the previous attribute object. So the undo dispatcher sees a null `parameter[0]` and goes to `remove_attributeUndo`. It deletes the attribute instead of re-importing the old one. The fix is to stop clearing `x` there and keep nulling only the user-related values, which really are absent.

Once `x` is kept, the dispatcher reaches `import_attributeUndo` with a null user. Unboxing `parameter[2]` would throw, and so would assigning `_user` through the null `textSource` and calling `restoreStoreState`. So I add a dispatch branch for a null `parameter[1]` that passes null and 0. Inside `import_attributeUndo`, I guard the `_user` assignment and the restore call on a non-null user, while `importAttr` and observer notification still run. A test should import over an existing attribute on an element with no user, undo, and check that the original attribute is back.